Code across the app asks the application object for the logged-in user through an accessor that is being renamed to `getCurrentUser()`. Callers such as the red-bag detail request still use the old name. They need to follow the rename so the app keeps compiling and sends the same user id.

Right now `RedBagDetailCallback` shows the loading dialog and then runs a `ChatTask` with action `REDBAG_DETAIL` on `ThreadPool`. The user id for that task comes from `HiApplcation.getInstance().getUser().getId()`. The accessor is moving to `getCurrentUser()`, and many other callers move with it: red-bag claim, topic sharing, wallet, circle channels, recent messages, sign-in. Once the old name is gone, this call site breaks the build. So I only change the accessor name and keep the rest of the `ChatTask` arguments as they are.

I am not adding a null check or caching the user here. Other callers, such as the wallet refresh, rely on the application holding a user at that point, and I probably shouldn't change that behaviour in a rename. One neighbouring caller also changes how it converts the id (`parseLongOrNull`). That needs its own look, and this site passes the id straight through. A test should check that the detail task receives the current user's id.